The test comments in the messaging jobs tests carry trailing tracker references in parentheses, such as "(issue 30 item 4)", "(issue 35 item 10)", "(issue 35 item 6)" and "(issue 80)". These references point outside the code and will go stale. They also distract from what each comment is meant to say: the behaviour the test pins down. The comments should describe that behaviour on their own, with the references stripped. The assertions and every other part of the tests stay exactly as they are, so that each comment reads cleanly and stays true without the tracker.

The tests in MessagingJobsTest walk through real flows, and each step has a comment saying what it checks. The steps are: sending a name card from the + board and seeing it as a card rather than the unsupported-message text, the card bubble holding its picture, name and text on my portrait's side, the new-friend push pop-up showing only the views it fills, the phone book upload being refused until the agreement is ticked, and a stranger's chat warning in a pop-up. Several of these comments end with a parenthetical issue number. That is the only thing wrong with them.

Those references tie the reader to an outside tracker that is not part of the project and may be renumbered or lost. The sentence before each reference already says what matters, for example "no blank row of the layout's other pop-ups". So I will just cut the parenthetical and keep the descriptive text word for word. I am not rewording the comments or moving the history into some other form in the file. The behaviour is the documentation, and keeping it untouched avoids any drift in meaning.

The edge case to watch is collateral edits. The comment lines sit right next to assertions like the toast "请阅读并同意协议后导入通讯录！", the row count on phonebook and the loop over view ids checked with shown. None of those may change, and no string literal should be touched. The same kind of references probably exist in other test files too. Those still need a look and the same treatment, so the style stays consistent across the suite. A quick search for "(issue" across the tests would find them.

There is no new behaviour to test. The pass criteria are that the tests compile and behave exactly as before, since only comment text changes. After the edit, a grep should show that no "issue" references remain in this file's comments. Reviewing the change should show that every non-comment line is identical.